The shared helper that runs a block only when two values are both non-null goes by different names at different call sites. The passcode screen calls it one way and the full sign-up screen another. Readers cannot tell whether these are the same helper, and neither name says clearly that the block is skipped when either value is null. I want one name that says this, used at every call site and in the comments that explain the null results, with behaviour unchanged.

PasscodePresenter calls AppUtils.letBoth in two places. In the getCompanySquads subscriber it passes the company and squads from the response. If the result is null, it shows the wrong-passcode toast. Otherwise it either reports that the challenge has ended or goes on to updateUser. In updateUser it passes the logged user and the company, and a null result leads to the same generic error as a missing id. Both call sites depend on the helper returning null when either argument is null and the block's value otherwise, and that contract must survive the rename. The sign-up presenter uses withSafeValues for what is probably the same operation. I want to settle on one name that spells out the skip-on-null rule, and I will write it fully qualified here, as these call sites already are.

I am renaming instead of keeping the old names as aliases, because two names for one helper is exactly what causes the confusion. The comments in PasscodePresenter that explain the null results name the helper, so they have to change as well, or they will point at a function that no longer exists. Other callers of either old name probably exist, so I need to search the project for both and update them. A test should check three cases: a null first argument, a null second argument, and two non-null arguments. The first two must return null without running the block. The third must run the block and return its value. In updateUser that value is Unit, which is non-null, so the error path is not taken.